Every place that reads the rune capability off a player first casts the value given by `ifPresent` to `IRuneCapability`, even though the capability is already that type. The duplicated casts clutter handlers in the pact packets, the rune item and the server event handler. The lambdas should use the capability directly, with no change in behaviour.

Today each `player.getCapability(RuneCapabilityProvider.RUNE_CAPABILITY).ifPresent(...)` call takes a parameter, usually named `capability`, and immediately casts it to a local `IRuneCapability`, usually `cap`. In SelectPactPacket this happens twice, once in the packet handler and once where the extra rune slots and max health reduction are reset to zero. The cast exists only because the lambda parameter is not treated as typed. If `RUNE_CAPABILITY` is declared as a `Capability<IRuneCapability>`, which is probably the case, the `LazyOptional` it yields is already typed and the cast does nothing. I still need to check that declaration before relying on it.

The fix is to name the lambda parameter `cap` and drop the cast, so the bodies compile unchanged. Once no code names the interface, the `IRuneCapability` import is unused and goes too. I do this in every file that repeats the pattern, not only here. The nested old-to-new copy in the clone handler becomes `oldStore` and `newStore`. Nothing should behave differently, so a build is the real test. A quick check that pact selection and pact removal still update the player's data confirms it.